The forgot-password, bind-phone and phone-register screens each carry their own copy of the "get verification code" logic. That logic validates the phone number, requests an SMS code, shows the loading dialog, reports the server message, and starts the button countdown on success. The three copies are identical apart from the code type, so any fix or wording change has to be made three times, and the copies can drift apart. I want one shared place that handles sending a code and driving the countdown. User-visible behaviour, toasts and the countdown should stay exactly as they are today.

Right now ZwForgetPwdFragment's get-code click listener reads the trimmed phone into mPhone. It toasts "手机号码不能为空" if the phone is empty and "请输入正确的手机号" if ZwUtils.isMobile fails; otherwise it calls a private getCode(). That method shows ZwLoadingDialog and calls LoginImplAPI.getCode with CODE_TYPE. On success it cancels the dialog. If the response code is 200 it lazily creates a CodeCountDownUtils(60000, 1000, btGetCode) and starts it, and then it toasts the message. A null response toasts a retry message, and a failure toasts "服务器请求失败：" plus the message. ZwBindPhoneFragment and ZwPhoneRegisterFragment have the same block.

The countdown object already wraps the button, so I'll give CodeCountDownUtils a sendCode(activity, phone, codeType) method that does the validation, the request and the toasts, and calls start() on itself when the response code is 200. The alternative would be a static helper or a base fragment. A base fragment would force an inheritance change on three fragments. A static helper would still need the timer passed in. Putting the method on the timer keeps the button, the countdown and the request together. Because the method needs the timer to exist before the first click, each fragment constructs mCodeCountDown eagerly in onCreateView, right after btGetCode is found, instead of lazily in the callback. The listener then becomes one call with the trimmed text and CODE_TYPE. ZwForgetPwdFragment's private getCode() goes away. The other two fragments also drop their now-unused BaseResponse import. I should check whether this fragment still uses mPhone, TextUtils or that import elsewhere before pruning them.

One edge case: the callback captures the activity passed at click time, whereas before it called getActivity() when the response arrived, so a late response after detach does not behave the same as it does today. A test should cover the empty phone, the invalid phone, a 200 response that starts the countdown, a non-200 response that only shows the toast, a null response, and a failure, for each code type.